Our shared form components (dropdowns, radio buttons, text fields, label/value rows, the edit scaffold, chip lists, the map location editor) have no consistent parameter vocabulary. Each screen calls the same component with different names, and the Send screen uses yet another set. That makes the screens hard to read and hard to compare, and it makes every change to a component painful. The Send screen should call these components with the same parameter names the other edit screens now use. Its title and every existing behaviour should stay as they are.

The Send screen builds its form from shared components, and it talks to each one in its own words. Dropdown gets title, elements, isElementSelected, getElementDisplayValue, onElementClicked, nullValueDisplay and showVerifying. The radio buttons use isRadioButtonSelected and onRadioButtonClicked. AbpTextField takes title, hint and maxLength, LabelValueItem takes title and onValueClicked, and AppEditScaffold takes appBarModelDelegate, appBarTitleContent and navigationScreen. The group, stop-teaching and custom-commitment screens each had their own spellings for the same components (labelText/values/valueText, titleText/options/getName, dataManageable/navIconClickListener). All of them are moving to one vocabulary, so Send has to move too.

The target names are label, items, itemSelected, itemDisplayName, onItemSelected, text and isError for the selection components. AbpTextField gets label, placeholder and maxByteLength. LabelValueItem gets label and onClick. AppEditScaffold gets viewModel, editViewModel, titleResId, screenContent and screen. I am not wrapping the components in adapters that keep the old names. That would just be another dialect, and the point is that every call site reads the same way. So I rename at the call sites and keep every argument value as it is. For the country and reason dropdowns, nullValueDisplay becomes text and showVerifying becomes isError, still driven by whether the selection is null. The send-method dropdown has no fallback text, and the group dropdowns now pass text = null, so that parameter looks required. I pass null explicitly there too.

The title is the least mechanical part. Send used a TitleContent composable, but the scaffold now takes a string resource id. I fold the choice into an expression. When massReassign is set, the title is reassign_online if reassignOnline is true and reassign_local otherwise. In every other case it is send. This has to reproduce what TitleContent showed. I will compare the two before deleting TitleContent, which probably has no other callers once this is done.

Other components need a closer look because the new names carry meaning, not just spelling. EditableAddress takes onAddressValueChange and onAddressSaveClicked. MapLocationEditView takes latLong, canEdit, isOnline, onAddLocationClicked, onEditClicked and onDeleteClicked. I keep passing true where showMaps was true, but canEdit is a different idea from showMaps, so I will confirm what that flag now controls. EditablePersonChipList now takes onAddPersonClicked, onRemovePersonClicked and nonRemovablePersonIds, which holds the current personId when there is one. The boolean that was immutablePersons becomes allowAddingPeople, and massReassign still feeds it. The new name reads as the opposite of the old one, so I need to check what the component does with that flag before trusting the mapping. SectionHeader's topPadding becomes titleTopPadding and keeps 0.dp.

Beyond this file, the shared component definitions have to carry the new signatures. All other callers need updating as well, and some of them are in files not covered here. The compiler will find any missed named argument. What it will not find is a boolean or string landing on a parameter whose meaning has shifted, so that is where I read carefully.

For tests, the compiler covers most of the renaming, so Compose UI tests should guard behaviour. The title should show send, reassign online and reassign local in the three cases. The country and reason dropdowns should show "unknown" in the error state while nothing is selected. The Reassign warning, the follow-after-send warning and the per-method fields should still appear only under their existing conditions. The chip list should still keep the screen's own person non-removable, and its add control should behave the same as before during mass reassign.